Pressing play while an animation is already running starts a second playback thread, so frames advance twice as fast and the threads interfere with each other. Pressing stop before play ever ran throws an exception. Play should be idempotent while running, and stop should be harmless at any time.

Right now every call to Animator.run() creates and starts a fresh thread that steps from the filter's current day up to getDiffInDays(). The only stored reference is the one in animatorThread, so any earlier thread keeps running untracked and stop() can no longer interrupt it. stop() also calls interrupt on animatorThread directly, which throws a NullPointerException if run() has never been called. I'll guard run() so it returns when animatorThread exists and isAlive(). I prefer that to interrupting the old thread and starting a new one, because pressing play mid-playback should just continue. I'll null-check in stop(). After a thread finishes or is interrupted, isAlive() is false, so play can start again.

Playback notifies observers from the animator thread. So TimeSliderPanel.update has to hand its label and slider changes to the Swing thread via invokeLater. Tests should cover stop() before run(), a double run() leaving only one thread, and restarting after stop.